The drop override in the unstable planks block names its parameters p_220076_1_ and p_220076_2_, which hides what they are. They should read as the block state and the loot context builder. This keeps the override easy to follow and consistent with the sibling unstable blocks.

The override func_220076_a in the planks block takes a BlockState and a LootContext.Builder. It passes both straight to super.func_220076_a. If the loot table's list is non-empty it returns that list; only when the list is empty does it fall back to one planks item. The placeholder names carry no meaning. I'm renaming them to state and builder, which is all that's needed. The method signature and the super call stay the same, so overriding is unaffected.

The same rename belongs in the stairs, wood, pressure plate and slab blocks. In the slab the state parameter is also read by func_177229_b for the DOUBLE count, so that use has to change too. For planks the parameters appear only in the signature and the super call. Since behaviour doesn't change, a test only needs to confirm two things: a non-empty loot result is passed through, and an empty one still yields a single planks item.